In the start/end transfer screen, the scan-result handler stores the scanned HmsScan in a local named `obj`. That vague name makes the code hard to read. It should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, the code reads the HmsScan parcelable from the intent under ScanUtil.RESULT into a local called `obj`. It then takes its showResult, falling back to an empty string. Depending on whether requestCode is 1003 or 1004, the text goes into the matching field, such as etStartSn for 1003. The generic name says nothing about what the value is. Calling it `scan` matches its HmsScan type and reads naturally in `scan?.showResult`.

This is a pure rename of a local, so nothing outside the method depends on it. The null-safe access, the empty-string fallback that clears the field, and the request-code branching all stay the same. I keep the existing comment about clearing the field, since it still applies. No test is really needed. If one exists, it should confirm that a missing scan result still sets the target field to an empty string.